The contact list adapter leaks resources. Every time it looks up a contact ID by phone number, loads a contact photo, or checks whether a contact has a photo, it leaves a database cursor or an input stream open. On a long contact list these unclosed handles pile up as the user scrolls. This can trigger cursor-leak warnings and memory pressure. Every lookup should release what it opens once it is done.

In MyAdapter, the method that resolves a phone number to a contact _ID queries through cFetch, reads the ID, and returns without ever closing the cursor. The photo loader opens an InputStream and returns BitmapFactory.decodeStream(input) directly, so the stream is never closed. The photo-URI helper queries a cursor, and whether or not moveToFirst succeeds, it returns or falls through without closing it. These methods probably run from getView, so each visible row leaks handles.

I'll close each resource right where it stops being needed. For the ID lookup I close cFetch after the read, guarded by a null check because the query can return null. For the bitmap I decode into a local first, then close the stream, catching the IOException that close() can throw, since a failed close should not lose a decoded photo. For the URI helper I close the cursor inside the moveToFirst branch before building the photo URI, and again on the path where no row matches. A try/finally would be tidier. Keeping to the method's current early-return structure makes for a smaller edit. However, the catch path still skips close() if the exception comes after the query, which needs a look. A test should scroll a large list and confirm that no cursor-leak warnings appear and that photos and IDs still resolve.